The line order list screen has several small bugs. When the list response fails to parse, the pull-to-refresh spinner never stops and the first page shows no error state. Route thumbnails whose file names contain spaces or a leading slash produce broken image URLs. The order button checks for a known location instead of a logged-in user. The back-button background is set to a resource ID instead of a color. The "tomorrow" date used when comparing line up/down times can be stale. All of these should behave correctly.

In the list-loading handler, the JSONException branch only prints the stack trace. The refresh indicator on mList is never finished, and mMultiStateView stays in whatever state it had. When a parse fails I want to call mList.onRefreshFinish(), and when mCurrentPage is 1 switch the view to MultiStateView.ViewState.ERROR. For later pages I leave the view state alone so existing rows stay visible. The other catch block just above still only prints, so I should check whether it needs the same treatment.

For thumbnails, the code takes the substring from lastIndexOf("/"). That keeps the slash, URL-encodes it to %2F, and then appends the result after a prefix that already ends in a slash, so the URL gets mangled. Starting at lastIndexOf("/")+1 encodes only the file name. URLEncoder.encode turns spaces into "+", which is form encoding, not path encoding, so I replace "+" with "%20". A file name that really contains a plus gets encoded as %2B first, so that replace doesn't touch it. A test should pin a name with spaces and one with a plus.

The but_order branch gates on GlobalParameter.mCurrentLocation, but placing an order needs a user, so it should check mCurrentUser. The else branch I haven't looked at probably prompts a login and still needs a look. setBackgroundColor(android.R.color.transparent) passes a resource ID as an ARGB value, so I resolve it through mContext.getResources().getColor. Finally, in the day-price parsing I recompute tomorrow with Utils.afterNDay(1) right before comparing against upDown_starttime, so a value set earlier can't be out of date.